The order list screen can crash when it opens without an order type. Two instances, one for sales and one for purchase, also conflict when they live side by side, because they share an event tag and respond to each other's results. Opening without a type should close the host cleanly instead of crashing, and each list should receive only its own results.

Right now onActivityCreated calls orderType.contains("sales") unconditionally, so a null orderType blows up before the base class runs. The later method that checks TextUtils.isEmpty(orderType) calls getActivity().finish() but then falls through into the sales/purchase setup, which likely dereferences orderType again. I want an early guard in onActivityCreated that sets autoLoad and calls super without building orderTypes. I also want a return after finish(). Throwing or defaulting to purchase would hide the misuse, so I don't do either. I'm keeping the existing finish behaviour and making it actually stop there.

In onCreate, eventTag is just the class simple name, so every instance subscribes to the same tag. I'll append the orderType, read from getArguments() if present, else the field, since onCreate runs before the field may be set from the arguments. If the argument is missing the tag gets "null" appended. That is harmless. Tests should cover a missing orderType (finishes, no crash) and two instances with distinct tags.